The main screen's destination listener is written against unclear navigation types and calls opaque FAB methods. Its parameters are g1.w_2 and g1.d0_2, it reads the destination id from a bare field, and it toggles buttons with d(true) and f(true). Other parts of the project now use the real AndroidX navigation types, so the listener should take the real controller and destination and use the readable FAB show and hide calls. On home, menu and graph screens it must keep showing the same buttons as today.

Right now MainNavListener's a(...) takes a g1.w_2 controller and a g1.d0_2 destination. It reads the id from destination.i. On home it calls showDefaultActions. On the graph id it checks localActivity.binding for null, then calls d(true) on addFab and f(true) on graphFab. Any other id falls through to hideActions. The new MainActivity registers this listener with addOnDestinationChangedListener. That only works if the callback's signature matches the AndroidX contract, with NavController and NavDestination. w_2 now extends NavController, but it is narrowed to u_2's navigate callback, so keeping it as the parameter type would be wrong. d0_2 is being swapped for NavDestination elsewhere, for example in u_2.

So I take NavController and NavDestination, and I read getId() instead of the field. I replace d(true) and f(true) with hide() and show(). On the graph screen that gives addFab hidden and graphFab shown, the reverse of showDefaultActions. The branching and the null-binding checks stay as they are. The class still implements g1.p_2, and a probably stays the method name, so I should confirm that p_2's declared signature changes to match. A test should navigate to home, menu, graph and one other destination, and check which FAB is visible each time.